The adapter's bind and create methods check for the header view type against the bare literal 0 instead of the named header type. The header checks should read clearly and stay in step with how the header type is defined, so that readers and future edits don't misread or break them.

Right now onBindViewHolder returns early when getItemViewType(position) equals 0, and onCreateViewHolder builds a header holder from mHeaderView when it is non-null and viewType equals 0. The comments even say "view type 0 is the header", so the magic number carries meaning that only a comment explains. I want both checks to compare against TYPE_HEADER, which the adapter or BaseRvAdapter probably already defines; I still need to confirm it exists and holds 0, because if it holds any other value both branches change behaviour. If it is missing, I would have to declare it, not just reference it.

Behaviour should not change. With mHeaderView null, type 0 still inflates a normal row, as the existing comment says. A test should pin down that position 0 with a header set binds nothing and gets mHeaderView, and that with no header every position inflates new_item_rv_package.